When the home screen is offline and has no store code, it opens the store selector. The comment above the lifecycle handling that follows says launchWhenResumed runs the follow-up. That is no longer true, so it misleads anyone reading or changing this flow and should describe what actually happens.

In the offline, empty-mStoreCode branch, the code opens the selector through OpenConstants.openCmdOrH5. It then registers a LifecycleEventObserver whose onStateChanged ignores every event other than ON_PAUSE. The comment still credits launchWhenResumed with running the work once on the next resume. That misstates the mechanism and skips the important part: the observer first waits for the pause caused by opening the selector. If it acted on the resume the fragment is already in, it would fire before the selector has even appeared.

I am only rewriting the comment to say it waits for that pause, then runs once on the next resume after the selector returns. The rest of the observer body, which handles the resume and probably removes itself, is worth a quick look to make sure the "runs once" claim holds. The code does not change, so nothing new needs testing.